When the app PIN is set but the recovery question was skipped, opening the vault shows the recovery prompt without first asking for the PIN. The recovery question should be asked again, but behind the normal PIN screen. There are also reliability problems. Reopening or refreshing the vault can show duplicate or inconsistent items. Hiding a file can record a move that never happened. Unhiding can delete the original even when moving it out failed, and can record a folder instead of the restored file's path. Files must never be lost, and the recorded paths must match what actually happened.

On entry, Vault_Activity has two branches. One starts Vault_CustomPinActivity with "type" 4. The else branch goes straight to building a PinDialog for the recovery question. So a user who has a PIN but skipped recovery gets that dialog and reaches the vault with no PIN prompt. I want the else branch to start the same PIN screen with type 4 and then keep showing the PinDialog, so the question is still asked again. The pin screen and the dialog stay two separate steps, and the dialog logic itself does not change.

LoadMediaTask adds MediaItem entries to Vault_Activity.this.mediaItems from doInBackground. That touches a list the UI thread and the grid adapter may be reading at the same time. It also never clears the list, so a second load probably appends duplicates. I'll give the task its own loadedItems list and fill that in the background. In onPostExecute, on the UI thread, I'll clear mediaItems, addAll the loaded items, and only then run the existing size check that toggles noMediaText and photoGrid. Clearing at the start of doInBackground would still race the adapter, so the swap belongs in onPostExecute.

In the hide path, both loops call renameTo and ignore the result. They then push entries onto sourcePaths, newPaths and originalPaths as if the move worked, and anything built from those lists, such as the database or the media scan, would describe files that never moved. The smallest fix is to check the boolean and continue to the next item on failure. Copy-and-delete as a fallback is tempting, but it changes behaviour more broadly. A skipped item simply stays where it was.

The unhide path is worse. It calls file3.delete() unconditionally. If renameTo fails, or the target does not start with "/storage/emulated/0/" so no rename is tried at all, the user's file is still deleted. I'll track a moved flag from whichever renameTo actually runs and delete only when it is true. If the path check skips the rename, moved stays false and the file is kept. That is the right outcome. Keeping the delete at all is mostly harmless, since after a successful rename the source no longer exists. Separately, destinationPaths gets the bare storage root instead of the file's new location. It should be absolutePath plus "/" plus the file name, matching file4. The other branch already adds a full file path. Whether it should still be added twice in that branch needs a look against how processedPaths and destinationPaths are consumed afterwards.

Edge cases include a rename across filesystems, which returns false. Now it leaves the file in place rather than half-recording or deleting it. An empty vault directory gives listFiles an empty array or null, which still clears mediaItems and shows noMediaText. The progress counter in unhide still increments even when the move fails, and I'm leaving that as it is.

A test should pin the recovery flow. Set a PIN of "1234", set recovery_set to false, open the vault, and assert that the PIN screen with type 4 was started and that a dialog is showing. That probably needs assertNotNull added to the test imports. It would also be worth covering that loading twice leaves no duplicates, and that a failed unhide rename leaves the source file on disk.